Many classes spell out kotlin.Unit fully at every use instead of importing it, while they import their other Kotlin types, such as Intrinsics. This makes the code noisy and uneven to read. Each class should refer to Unit by its short name, with behaviour left as it is.

In GuestFlagUpdater, k builds the updater through g, passes Unit.INSTANCE to n and returns it. n calls s0.o0_2.j on the result, terminates roomSession with the guest flag and returns Unit.INSTANCE. Each use currently writes the fully qualified kotlin.Unit, which clutters the code, and many other classes in app.ui2, app.account, app.catalog2 and elsewhere do the same in their return statements. Adding an import of kotlin.Unit and using the short name is the plain fix. Other options, like a shared helper or constant, would add indirection for no gain.

The change is purely textual. Both names refer to the same singleton, so there are no edge cases beyond making sure no file already defines or imports another type named Unit. That still needs a look in each file before I add the import. Files with no other imports need a blank line after the package line. A compile of the project is the real check, and existing behaviour tests should pass unchanged.